The event queue class is hard to read because its parameter and local names say nothing, or say the wrong thing. Listener callbacks take `list` and `i`, the JSON helpers take `jSONObject` and `str`, and the two-string constructor names its parameters `prefix` and `suffix` but stores the first in the suffix field and the second in the prefix field. Anyone calling it will pass the strings the wrong way round. Every name in this class should describe what the value is, with no change in behaviour, so that callers and reviewers can trust the signatures.

Today the public constructor `EventQueue(String prefix, String suffix, StorageManager cache)` hands its arguments in the same order to the private constructor. That constructor then sets `this.prefix = suffix` and `this.suffix = prefix`. So the first argument ends up as the suffix, and the second ends up as the prefix that `withPrefix` prepends to names. The code works, but the signature misstates it. Other names are vague too. `onEvents(List<Event> list)` and `onStatus(int i)` are examples, and so are `parseEvent(JSONObject jSONObject)` and `withPrefix(String str)`. Inside the save path a local `String jSONObject` holds serialized text, not a JSONObject.

There are two ways to fix the constructor. I could swap the field assignments so they match the current parameter names. That would quietly change which string every existing caller's first argument feeds, and it would move the prefix used for storage keys. Instead I rename the parameters to `suffix, prefix`, in both the public and private constructors, so that `this.prefix = prefix` and `this.suffix = suffix` read plainly. Parameter names are not part of Java's call binding, so every call site keeps the same meaning and needs no edit.

The other renames are the same kind of change. The listener arguments become `events` and `count`. `parseEvent` takes `json`, and `withPrefix` takes `name`. The serialized event local becomes `json`, and it still flows into `Analytics.report` and `cache.save(eventKey, json)`. I keep the odd counter arithmetic as it is. It is unclear what it is for, and this change is only about names. I am doing the same kind of pass across other classes: bridge `invoke` methods name their `Session` parameter `session`, expression-node constructors take a `SourcePosition position`, and `FieldAccessor` takes `target` and `delegate`.

Because nothing is meant to change at runtime, the useful test pins down current behaviour. It builds an `EventQueue` with two distinct strings, say "A" then "B", and checks that `withPrefix("x")` returns "Bx". That shows the second argument is the prefix. If the suffix field is used in building keys, a matching check should confirm that the first argument lands there. A round trip through `parseEvent` and the save path, checking that the stored JSON string equals `event.toJson().toString()`, guards the renamed local.